When a feed opens the video page with videos already handed in, the page should play the first of them even if the server returns an empty related list or fails to load it. Today an empty list breaks the page, and a failed load leaves it showing nothing.

In the success callback, the code sets `relatedList = content` and calls `relatedList.get(0)` without checking for emptiness. If the server lists no videos, this probably throws. In the failure callback, when `videoFlowList` is non-empty, the code deliberately skips `showError`, but it does nothing else. The page is left without content state and without a detail, so the video handed in never plays. In both cases the launch arguments already hold a playable video in `videoFlowList.get(0).contentDetail`, and that is the natural fallback.

I'll pick the detail with `content.isEmpty() ? videoFlowList.get(0).contentDetail : relatedList.get(0)`. In the failure branch's else, I'll call `showContentState()` and `changeDetail(..., FROM_DEFAULT)`. The existing branching probably only reaches the empty-content path when `videoFlowList` is non-empty, but that still needs a look, or `videoFlowList.get(0)` could itself throw.

Tests should open the page with one handed-in video, as a feed does. One case has the server return no videos, the other has the server stopped. Both should assert that the video view ends up with that video's URL.